The 认购未签约 pie chart, on the home tab and on the subscription‑unsigned list screen, can have its ring cut off at the view edges: the thick stroke runs past the view's bounds and gets clipped. Nothing in the screen tests notices this, because they check only text, visibility, list data and request parameters. I want both screens' tests to fail whenever any part of the ring, stroke included, lies outside the pie view's width and height. That way a layout or sizing change that clips the chart is caught before it ships.

The screen tests open the real activities under Robolectric and check shown strings, visibility, list contents and the params sent to the backend. Nothing looks at how R.id.pieChart draws. A ring drawn with drawArc centres its stroke on the oval's edge, so half of the stroke width extends outside the oval. If the oval is sized to the full view, that outer half is clipped. The existing assertions cannot see this.

Robolectric does not rasterise, so I cannot check pixels. Its ShadowCanvas does record drawing calls, though. I plan a small static helper, assertRingFits, that makes a plain Canvas, calls pie.draw(canvas), and takes the first recorded arc through Shadow.extract and getDrawnArc(0). From that arc's paint I take the stroke width and halve it. I then assert that oval.left minus half and oval.top minus half are at least 0, and that oval.right plus half and oval.bottom plus half do not exceed the view's width and height. I considered checking padding or the oval alone, but neither accounts for the stroke, which is exactly what gets cut off.

I call the helper in two places. In the home‑tab test it runs after the card texts are verified. In the subscription‑unsigned list test it runs once the list has loaded its two rows, so the views are populated and laid out. This needs imports for Canvas, Shadow and ShadowCanvas. A few edge cases remain. If no arc is drawn, getDrawnArc(0) should fail, which is acceptable. If the view has zero size, the bounds check fails too, so I probably need to confirm both screens are laid out at that point. Taking index 0 assumes the first arc drawn is the ring, or shares its oval; that is worth a look in the chart's onDraw.